The client can only sign a user in through WeChat, so anyone without a WeChat account cannot use the app. Users need a way to sign in with a username and password, and to create an account the same way. A wrong password or a taken username should come back as a clear failure reason. Once signed in, the account should behave like a WeChat login.

The client already has a WeChat login. It builds a JSON request, adds the device locale through putDeviceLocale, posts it with postJson without an Authorization header, parses an AuthToken, and stores it through setAccessToken, so every instance shares the token. The server exposes /api/auth/login and /api/auth/register, which take a username, a password, and an optional device_id, plus an optional nickname for register. The client has no method that calls either one. Login and register differ only in path and the nickname field, so I'll give them one private helper and two thin public methods marked @SneakyThrows, which matches the rest of the class.

For edge cases, a null username or password is sent as an empty string so the server rejects it. Null or empty nickname and deviceId are left out, which lets the server pick a nickname. If building the JSON fails with a JSONException, I wrap it in an IOException. I'll note in the docs that server errors come back as the reasons "bad credentials" and "username already exists". A test should check the body sent for each path, check that nickname and device_id are omitted when empty, check that no auth header is sent, and check that the returned token is stored.